In MallBillCheckActivity, the private method that configures the title bar (title text, "new" button, back navigation) is named endPageTimer. That name has nothing to do with what it does and misleads readers. It should be given a name that matches its purpose.

The method is private, and its own doc comment says it sets the title, the "new" button and back navigation on mTitleBarView. It does that by calling setTitle, setRightBtnTitle and setRightBtnVisiable. Its name, endPageTimer, suggests it stops some timer. Someone reading onCreate could think a timer is being torn down right after the handler is created, and the comment there ("This uses mTitleBarView…") only hints at the real job.

I'll rename it to setupTitleBar and update its single call site in onCreate. Because the method is private, no class outside this class and its nested classes can call it. Still, I'll grep the file for any other endPageTimer references, such as a reflection string or another caller, before settling. The behaviour and the call order after the title bar lookup stay exactly the same, so no new test is needed. It's enough that the activity compiles and the title bar still shows the bill info title and the "new" button.